The network calls in our model classes, including the remark submission, switch to background work through the project's own IoScheduler helper instead of RxJava's standard I/O scheduler. We want every such chain on the standard one, so threading is consistent and the homegrown helper can eventually be retired.

In RemarkModelImpl, the remark request fetches the server timestamp, flat-maps it into `addRemark` with the user id, access token and JSON, subscribes on `IoScheduler.get()`, and observes on `MainThreadScheduler.get()`. The same pattern appears across the other model implementations and in MainPresenter's bitmap loading. I don't want to patch or keep maintaining a wrapper whose only job here is supplying a worker thread when RxJava already provides `Schedulers.io()`. So I'm swapping only the `subscribeOn` argument and importing `rx.schedulers.Schedulers`. The main-thread side stays on `MainThreadScheduler`, and the subscriber logic doesn't change.

`IoScheduler` has no import in this file, so it probably lives in the same package. Where other files import it explicitly, that import goes away. Before deleting the class, I still need to search for any remaining callers. A test should confirm two things: the `addRemark` call runs off the main thread, and the subscriber's callbacks still arrive on the main thread.